The starting ranking value of 1500 is written as a bare literal in many places across the app. It appears in the ranking manager (seeding new users and computing the Elo-style update), in the user model getter, in the stats screen and stats view, in the home and game overview activities when passing intent extras, and in the ranking list adapter and view. If anyone wants to tune the starting rating, they have to hunt down every copy, and missing one gives inconsistent defaults between screens and the scoring logic. The default should be defined once and used everywhere, with behaviour otherwise unchanged.

Today the ranking manager treats 1500 as the default in several spots. When the current user lacks the rankingPoints key, it puts 1500 and calls saveEventually. In the match update, the current player's and the opponent's points each fall back to 1500 when the key is absent. The final new-points expression recomputes the current user's value with the same 1500 fallback before adding the bonus and the expected-score term and clamping at zero. Elsewhere, HWMUser.getRankingPoints, the stats view and activity, the home and overview intents, and the ranking adapter and view each hardcode 1500 on their own.

The cause is just duplication. Nothing ties these copies together, so the display fallback and the value the scoring logic assumes can drift apart. I want one named value in HWMConstants, which the home and overview activities already reference for things like STATS_REQUEST_CODE. That fits better than a static on the ranking manager, because the model and view classes would then depend on a manager only to get a number. The utility package is the neutral home.

The change must be purely mechanical. Every replacement has to sit exactly where 1500 sits now, inside the same conditional, so the logic stays the same. That includes the stats view's check, which treats a stored -1 as absent. It also includes getIntExtra's default argument in the stats activity. I will not fold the duplicated has/getNumber read in the update formula into the already-computed currentPlayerRankingPoint. That would be a behaviour-neutral cleanup, but it widens the scope. Files that do not yet import HWMConstants need the import: the ranking manager, the stats view, the user model, the adapter, the ranking view and the stats activity. The comments that say 1500 remain accurate as long as the constant's value is 1500.

For tests, I would pin down the following. A user with no rankingPoints gets seeded with the constant. getRankingPoints returns the constant when the field is absent. The update at equal default ratings still yields 1535 for a win, 1465 for a loss and 1500 for a draw, as the existing comment states. That confirms the substitution did not change any arithmetic.